The link button code calls the event bus and the link-apply request through unclear single-letter methods (`a`, `b`, `g`), not the named APIs. These probably don't resolve against the library types, and they hide whether registration and posting are sticky. The calls should use the real method names so the code builds and its intent is readable.

Today the view fetches the apply list with `getLinkApplyList(roomId)` and chains `.a(...)` with a success lambda feeding `onLinkListLoaded` and an error lambda feeding `logError`. That is a subscribe with two callbacks. `onAttachedToWindow` registers through `b(this)` behind an `isRegistered` guard, and muted events go out through `g(event)`. I map these to `subscribe`, `registerSticky` and `postSticky`. The muted event is meant to persist, so a view attached after it fires should still get the last state. A plain `register`, as `ClubLinkPresenter` uses, would make a late-attached button miss it. I keep the `isRegistered` guard so a reattach does not register twice. The matching unregister on detach still needs a look.

The same cleanup runs through the other files that use the bus, such as `post` in the lock view and `getDefault`/`register`/`unregister` in the presenter. Tests should pin down three things. A muted event should reach a button attached after it was posted. Reattaching should not register twice. Load success and failure should route to `onLinkListLoaded` and `logError`.